Two tests in the transfer test class each spell out the same send-to-peer sequence step by step. selectedFilesReachThePeerWithTheirMd5 and emptyFileAndTheNextOneGoBothWays both pick files on the card, connect to the phone, send, wait for one "md5 ok" per file, wait for the send-finished toast, and compare every file with its copy in the inbox. The two copies can drift apart, and adding another send scenario means pasting the block again. I want this sequence written once and shared by both tests. What each test checks must stay the same.

Today both tests hard-code the same steps. They call pick with literal file names and then connect(transfer, phone) and send(). Each one calls await(phone, "md5 ok") twice, because each sends two files. Then each reads R.string.send_finish and uses waitFor until ShadowToast shows that text. Last, each calls same on every file and its inbox copy. The only differences are the file names and sizes. I want one private helper that takes the File objects. It gets the names with getName for pick, awaits "md5 ok" once per file instead of a fixed two, waits for the finish toast, and checks every file against new File(inbox, name).

I considered a helper that stops after the toast and leaves the same checks in each test. I'd rather put the comparisons inside it. The inbox copy always has the source's name, and verifying content is part of saying a send "reached the peer". Driving everything from the File array also keeps the md5 count and the list of compared files tied to what was picked, so they can't disagree. One ordering detail moves: the assertion on "b.txt" in textView3 now runs after the file comparisons instead of before. Both run after the toast, so it should not matter. The empty-file case still flows through unchanged. The zero-byte file gets its own md5 wait and its own same check, like any other file.

Nothing outside this test class needs changing. The second half of emptyFileAndTheNextOneGoBothWays, which sends from the peer, stays as it is. Both tests should pass exactly as before. That shows the helper reproduces the old sequence, including the per-file md5 awaits and the final content checks.